The collage fragments use parameter and local names that hide what the values mean. In CollageTwentyNine, newInstance takes a bare `b` that is really the forShowOffOnly flag. setEffectConfigIndex names its argument `length` although it is an index. The drag handler stores a vertical delta in `y` beside a horizontal `dx`. The double-tap callback uses `arg0`. The same kind of cleanup is going on in the sibling collage classes. I want these names to say what the values are, with no change in behaviour, so the drag-resize code is easier to read and maintain.

CollageTwentyNine works, but several of its names are misleading. The static factory newInstance takes a boolean called `b` and stores it in the argument Bundle under the key "forShowOffOnly". setEffectConfigIndex takes an int called `length` and returns it unchanged, but the method name says it is an index. In onTouch, under ACTION_MOVE, the code computes `(int)(tY - motionEvent.getY())` into a local `y`, and right next to it `(int)(tX - x)` into `dx`. So the two related deltas are named differently. The double-tap gesture callback, onDoubleTapEvent, takes a MotionEvent named `arg0`.

The vertical one is the name that hurts most. In the div2, div3 and div4 branches, `y` is subtracted from view.getY(), compared against the neighbouring divider's bounds, and added to or subtracted from the layout-param heights of rl3 through rl6. Reading `view.getY()-y`, it looks like a coordinate minus a coordinate, but it is a position minus a movement delta. Calling it `dy` matches `dx` and makes the resize arithmetic read correctly. I also considered renaming `tX`/`tY` or the outer `x`, but those are fields and a local used elsewhere. The smallest clear fix is to rename only the delta.

For the others, I use `forShowOffOnly` in newInstance so the parameter matches the bundle key. CollageTwentySeven gets the same rename, and CollageTwelve already uses that name. `index` replaces `length` in setEffectConfigIndex. `e` replaces `arg0` in onDoubleTapEvent, a common name for a MotionEvent parameter. Renaming parameters in overridden interface methods does not affect the signatures, so callers and the CollageInterface contract are untouched. The sibling classes get matching renames as part of the same cleanup: `resizeDim`, `requestCode`, `scale`, and lowercase `x`/`y` for the popup coordinates.

Edge case: every use of the old `y` inside the ACTION_MOVE case has to be updated, because a missed one would either fail to compile or, worse, bind to some other `y` in scope. That is unlikely inside this case, but I check it. There are a lot of occurrences: the bounds checks, the height adjustments on both sides of each divider, the setY calls on the neighbouring layout, and the setY on the view itself. The grep has to be thorough. I leave the Log.i messages alone. The one after each divider still prints rl1 and rl2 heights even in the div2–div4 branches, which is odd, but changing what gets logged is outside a pure rename.

Nothing else needs to change. newInstance callers pass arguments by position, so the parameter name does not matter to them. The overrides keep their types. Since a `dy` local does not exist before this change, nothing outside the method can depend on the old name.

For verification, behaviour should be identical. It is worth pinning down that dragging div2, div3 and div4 vertically still resizes the adjacent layouts by the same amount and in the same direction, and still stops at the neighbouring divider bounds. That newInstance(true) still produces a fragment whose arguments report forShowOffOnly as true. And that setEffectConfigIndex still returns its input unchanged. A compile plus a quick manual drag on each divider should catch any missed occurrence.